In the report list, some rows never show elements they should. When a manifest row falls through its branch without hiding the progress line, the manifest's secondary view stays invisible. The debit/credit icon also never appears for "CR" or "DB" entries. Recycled rows that earlier hid these views should show them again.

In the binding code, the manifest case calls lineProgress.setVisibility(8) and returns on one path. On the other path it returns without touching visibility. Rows are recycled, and this code only ever hides things, so a view hidden for one item stays hidden when the holder is reused for another. The same happens in case 3: for "CR" and "DB" the code sets iconDbCr's drawable to icon_cr or icon_db but never makes the icon visible. If the icon was hidden for a previous item, or starts hidden in the layout, it stays invisible even though it now has an image.

The fix is to set visibility explicitly on the path that shows each view. That means setting manifestBinding.c to VISIBLE (0) before the fall-through return, and iconDbCr to VISIBLE right after each setImageResource. Hiding these views whenever a row binds would also be possible, but I'm only sure about the show side. Whether other dbCr values hide the icon still needs a look.

A test should bind a "CR" item into a holder whose icon was hidden and check that the icon is visible with the right drawable. The same test is needed for "DB", and for the manifest view on the non-hidden path.